The list adapters hold their backing list in fields with misleading names such as `mwolists` and `xlists`, carried over from some other context. In some adapters a TextView called "name" actually displays the status. Readers have to decode these names to follow the code. The adapters should use names that say what they hold, with no change in behaviour.

In EntityListAdapter the field `mwolists` holds the caller's `List<Entity>`. The field comment says the caller's list is kept rather than copied. The constructor parameter is `xlists`. `getCount`, `getItem` and `getView` all read through `mwolists`. Neither name says it holds entities, and it is unclear what "wo" stands for. I'll rename them to `mEntities` and `entities`. That keeps the `m` prefix already used by `mInflater`. Only the name changes, so the list is still held by reference and the comment stays true.

The same pattern appears in EnListAdapter, OverhaulListAdapter and OvListAdapter, so I'll fix them together for consistency. The Overhaul adapters get `mOverhauls`/`overhauls`. In EnListAdapter and OvListAdapter the TextView bound to `R.id.issueStatus` is called name but shows `status`. I'll rename it to match, and that makes the explanatory comment in EnListAdapter unnecessary. These fields are private, so nothing outside the classes should break, but the project still needs a compile check. No tests are needed beyond confirming the rows render the same as before.